When showing a plate fails (the plate drawing or its alert throws), the screen quietly ends up blank or half-built, with no message to the user and no log for developers. Users should get a short notice that the data is abnormal, and the failure should be logged.

In NewLRenPlateUiObserver, once lRPlateBean arrives I hide the loading view and store the bean. Then I call showPlate and the showLRAlert chain inside a try whose catch block is empty. Any exception from drawing or from the alert simply vanishes. The loading view is already gone, so the user sees an incomplete plate with no explanation, and nothing ends up in logcat for debugging. The catch exists so that savePlateBean and the later fields still get handled, and that has to keep working.

So I keep the catch and don't rethrow. In it I log with Log.e, tagged with the class name and passing the exception, and I show ToastUtils.showShort("数据异常"). ToastUtils is already imported here; I only need to import android.util.Log. I am doing the same thing in the other plate screens and observers that had empty catches, and I update the comment here. A test should force showPlate to throw and check three things: a toast appears, an error is logged, and savePlateBean is still processed.